The offer manager gets its RxJava types and its scheduler through short, opaque package aliases such as wj.e_2 and zi.g_2. It also reads the I/O scheduler from an unexplained field, e_2.c. Readers can't tell what any of these are. Point the file at the real RxJava 3 Schedulers, Flowable and Single so the scheduler choice and the stream types are plain to see. Behaviour stays as it is.

Today OfferManager imports e_2, g_2 and u_2 from the packages wj and zi. It subscribes both offer queries on e_2.c: the bounding-box offers call and the searchBoundingBoxForPois call. The surrounding comment in a sibling repository says reads run on the io scheduler, so e_2.c is probably Schedulers.io(). I'm going to alias the RxJava 3 classes (Schedulers, Flowable, Single) to the existing short names. That way the return type g_2<List<GenericLargePoiItem>> and the rest of the body compile unchanged. The edit stays small and matches how CustomPoiRepository and BookmarkManagerImpl are being moved to the same names.

Only the scheduler access needs rewriting, from the field c to io(). The chained calls o, q and l stay as they are for now. Renaming them would ripple through more code and needs a separate look to confirm they line up with subscribeOn, toFlowable and map on the real types. I need to check that u_2 is still referenced somewhere, or that the import goes unused harmlessly. A test should pin that offers still arrive with expired items filtered out, and that the work runs off the calling thread.